The digit-drawing helper in the sprite drawing utilities is named as though it centres its output. Its callers treat it as a number drawer anchored at the x they pass, and they do their own centring and suffix placement. A second, scaled variant carries yet another name. Both should go under one name that says they draw a number, with no change to what appears on screen.

Every caller of SpriteDraw.drawSpriteCentered passes a value, a sprite id and a position, and draws digits. In ResultScreen the row 2 suffix tile goes at x + valueX + digitCount(value) * digitWidth, which only lines up if the digits start at valueX. ScoreBanner likewise works out paintX itself for one, two or three digits. So the helper is probably left-anchored, and "Centered" misleads anyone reading a call site. BattleEffectView also calls drawSpriteScaled for the animated path with an extra scale argument. I'll give both forms the single name drawSpriteNumber, as two overloads, so every number-drawing call reads the same.

I'm choosing a pure rename rather than making the helper actually centre. Centring would break callers like ResultScreen, MyGame's clock and ScoreBanner, whose offsets assume the current anchoring. The SpriteDraw definitions need renaming, and every caller needs updating, including ResultScreen's three calls, UpgradePanel, RouletteScreen, ScoreBanner, UpgradeScreen, MyGame and BattleEffectView. Any remaining references elsewhere still need a look. Arguments stay exactly as they are. A test should confirm that rendered digit positions are unchanged: the result rows, the suffix tile, the clock's zero padding and the scaled damage numbers.